The rich text editor's images cannot be loaded outside a running Eclipse platform. The resize handle icons, the text arrow and the "image not found" fallback are only resolved through the platform's plug-in lookup. In unit tests or stand-alone use, that lookup fails. The static icon fields then end up without usable descriptors, and classes that build images at load time may break. I want these images to resolve in a plain JVM from the same icons folder that ships with the plug-in, while keeping today's behaviour inside Eclipse. That way the editor's graphical parts can be tested and used without a workbench.

The Icons interface builds its eight handle descriptors, HANDLE_NW through HANDLE_W, with AbstractUIPlugin.imageDescriptorFromPlugin, passing RichTextPlugin.getPluginId() and a path under icons/handles. TextRunBorder and ImageTypePart use the same call for icons/text_arrow.png and icons/image_not_found.gif. That lookup goes through the platform's bundle registry. With no platform running, there is no bundle to ask, so these static initialisers cannot produce anything useful. TextRunBorder calls createImage() on the result straight away, so a null descriptor there probably fails the class initialisation outright.

I could wrap each call site in its own fallback, but there are at least three of them and probably more in files I still need to check. A single static helper on RichTextPlugin is cleaner. It asks the platform first when Platform.isRunning() is true, and otherwise, or when that returns null, looks up the path from the class path root through RichTextPlugin's class loader. The helper keeps the same (pluginId, path) signature and the same name, so each call site only swaps AbstractUIPlugin for RichTextPlugin, and the now unused AbstractUIPlugin import goes away. RichTextPlugin extends AbstractUIPlugin, so the name still reads naturally. For a missing file the helper should return null, just as the platform lookup does, rather than an error descriptor. This only works if the build places the icons folder at the class path root, which I need to confirm. While I am at it, logging needs the same treatment: inside the platform it should go to the bundle log, and otherwise to java.util.logging at a level that matches the status severity.

One edge case is a running platform that cannot find the file. In that case the class path fallback still gets a chance. Another is a path that exists on neither the platform nor the class path, which must give null and not throw.

A test in a plain JVM should confirm several things. Icons.HANDLE_SE yields real image data, 7 by 7. The text arrow and the not-found GIF load. An unknown path like icons/none.png gives null. An error and a warning logged through RichTextPlugin reach a java.util.logging handler at SEVERE and WARNING, with their messages and the throwable intact.